The view spec field that holds the label filter's any/all mode is called "completed", and its accessors are named to match. That misleads anyone reading the filter dialog or the label SQL builder: they see a completion flag, when it really chooses whether an item needs any of the selected labels or all of them. The field, its accessors and the comments that mention it should be named for what the value actually means.

Right now ScheduledItem keeps a private boolean `completed`, with `isCompleted()` and `setCompleted()`. It goes into the Parcel as an int right after `startMillis` and `endMillis`, and it is read back in that same position. Nothing that reads it treats it as completion. FilterDialogFragment loads it into `labelsCard.setFilterLabelsAny` and writes the any/all choice into specs 1, 4 and 8 through `setCompleted`. EventSqlBuilder reads it to pick between the "< size" and "= 0" comparisons on the missing-label count. The name is simply wrong, so I'm renaming the field to `matchAnyLabel`, along with its getter and setter.

I'll keep the Parcel layout exactly as it is: the same int, in the same position, written and read the same way. Round trips and clones should then behave as before. Every caller needs updating: FilterDialogFragment, EventSqlBuilder, and ViewSpecCloneTest. The comments in FilterDialogFragment and ReminderItem should stop saying "completed" or "completion". Other code may still call the old methods and needs a look. The existing clone test already covers the behaviour: it sets the flag on a TaskItem, clones it, and asserts the copy reports true through the renamed getter. Its other checks on flags, sort type, category and label IDs should stay as they are.